In the get-on reminder list, turning off one reminder's switch does not always stick. When a row is reused for another reminder as the list scrolls, the first reminder can come back on. Users need a reminder they turned off to stay off.

In AlarmGetonAdapter.getView the holder's btnSwitch gets its state from data.get(i).getAlarmSwitch() through setChecked. A new OnCheckedChangeListener is attached only after that. The existing comment assumes this order is enough. It is not. On a recycled row, the listener from the previous binding is still attached when setChecked runs. So binding reminder 1 into a row that showed reminder 0 fires reminder 0's listener with reminder 1's state, and reminder 0 is switched back on. The fix is to clear the listener first with setOnCheckedChangeListener(null), then setChecked, then attach the new listener. I'll update the comment to say so. Probably the other recycled controls in this adapter need the same check.

The test adds two reminders for 1路, at stops 5 and 8, and opens the activity. It unchecks row 0's switch, then rebinds that row view to position 1 with getAdapter().getView(1, row, list). It asserts that getAlarmGetonInfo(0).getAlarmSwitch() is still false.